The UI test comments refer to "job" numbers (for example "Job 69 of the netPROXY UI") that mean nothing to anyone reading the code without some outside job list. The class and method javadocs should say only what each test checks, so they stay readable and correct whatever happens to that numbering.

In LicenceJobsTest the class javadoc opens with "Job 69 of the netPROXY UI in the open project", and the javadoc on exampleUnderBasicGetsNoSecondVariantOrDeviceModel starts with "Jobs 23, 30 and 69". Those numbers point into an outside list. A reader can't follow them, and they go stale without any warning once that list changes. The rest of each comment already says what the test checks: under the Basic licence, with the property unset, the example project is offered no second model variant or device model. It also explains why model types appear only in local variables.

I'll drop only the job prefixes and leave the remaining wording as it is. I won't rename the classes, even though "Jobs" sits in their names, because other code may refer to them. ProjectJobsTest, ModelJobsTest and LibraryJobsTest carry the same kind of prefixes and need the same cleanup. The remaining test files probably need a look too. Since only comments change, no test behaviour changes and no new test is needed.